The client never asks the server for a double jump, so pressing jump while airborne does nothing even when the server has the feature enabled. Pressing jump again in mid-air should trigger a double jump when the server allows it. A press on the ground should stay a normal jump, and holding the key should not fire repeated requests.

Right now `DoublejumpClient` only tracks state. It stores `serverEnabled` from the server's sync payload and clears it to false on disconnect. Some `sendDoubleJump()` helper exists in this class, but nothing in `onInitializeClient` calls it on player input, so the mod has no visible effect. I want to watch the jump key once per client tick, at `END_CLIENT_TICK`, and send the request on a rising edge only, meaning the key is down now and was not down on the last tick. Reading `keyJump.isDown()` alone would fire every tick while the key is held. Using `consumeClick()` could steal the press from vanilla's own jump handling. So I keep a `jumpWasDown` field and update it every tick, including ticks where the other conditions fail.

The request also needs `serverEnabled`, a non-null `client.player`, and the player not `onGround()`. A press while grounded is then left to vanilla as a normal jump. One edge case: the ground jump itself leaves the key down, so the next airborne tick is not a fresh press and sends nothing. The server probably still enforces the one-extra-jump limit, and that needs a check. A test should pin down that the request goes out once per fresh airborne press and never while grounded, while the key is held, or while the feature is disabled.